When two downloads overlap in the download service, the first one to finish can be checked against the second one's details. It then looks for its file in the wrong folder or under the wrong name, and no success notification appears even though the file downloaded fine. Each download should be judged by its own package, file name and public/private location, whatever starts after it.

Separately, pictures named with upper-case extensions such as ".JPG", or ending in ".jpeg", do not trigger the picture-downloaded broadcast. Screens that refresh on that broadcast miss those images.

Each start command launches a `DownloadThread` that polls one `downloadId`. The thread already captures the package and file name in its constructor as `filepackage` and `filename`. But the `STATUS_SUCCESSFUL` branch ignores those for the path. It reads the service-wide `mIsPublicDownload`, `mFilePackage` and `mFileName` to choose between `Config.getFilePublicPath` and `Config.getFilePath` and to build the file. Those fields probably get overwritten by every new start intent. So if a second download is enqueued while the first is still polling, the first thread builds the second one's path. `file.exists()` then fails and the success notification is skipped. The broadcasts still go out either way.

The fix that fits the code is to finish what the constructor started. I pass the public flag into `DownloadThread` as well and store it as `isPublic`. Then the success branch builds the path from only the thread's own `isPublic`, `filepackage` and `filename`. I could synchronise access to the service fields or queue the downloads instead, but that would still mix up state between downloads that really do overlap. Per-thread values are the smaller and more direct change, and the field names already show that intent. The start site also has to pass `mIsPublicDownload` at the moment the thread is created.

The picture check matches ".png" and ".jpg" case-sensitively, so "PHOTO.JPG" and "x.jpeg" never send `DOWNLOAD_PIC_SUCCESS_BROADCAST`. I lower-case the name once and also accept ".jpeg". The `> 0` comparison stays, so a name that begins with the extension still does not match.

A test should enqueue two downloads with different packages and public flags, let the first finish, and check that its success notification still appears. It should also check that an upper-case ".JPG" and a ".jpeg" file each send the picture broadcast.